The close dialog crashes with a ClassCastException whenever its host is not MainActivity. The app is moving its home screen away from MainActivity. The dialog should work from any host and still show "进去看看" on its order button outside service hours.

Today CloseFragment casts getActivity() to MainActivity and reads its ifService field. The existing comment already warns that any other host throws ClassCastException. Other screens now start HomeActivity_ instead of MainActivity_, so that cast is going to fail. The service-hours flag doesn't belong to any activity anyway. It is general app state, so I'll read it from generalInfoManager.getIsService(), which the fragment can use without knowing its host. I'll drop the MainActivity import. I'm not adding an instanceof check, because that would quietly skip the label change under the new home screen.

One thing still needs a look: whether generalInfoManager is injected here, and whether getIsService() gives the same value MainActivity.ifService did, including before the app config has loaded. A test should open the dialog from a non-MainActivity host and check two things. There is no crash, and the button reads "进去看看" exactly when service is off.